In the talent application flow, once a voice sample is chosen, the screen shows only a player, a duration and a "Ganti contoh" button. It should show the standard ready-to-send card, reading "Contoh siap dikirim" with a "Ganti" action. "Ganti" must drop the sample and bring the picker back, without submitting anything.

Today `RecordedSampleContent` draws its own layout: an `AudioPlayerRow` pointed at either the recorded file or the picked URI, a caption from `formatDuration(sample.durasi)`, and a `TextButton` labelled "Ganti contoh" that calls `onRemove`. The result does not match the shared card the rest of the app uses for a sample that is ready to go. I plan to replace that body with the existing `ScreenContentLambda` card of kind 7, passing the sample and the remove callback wrapped in `heldState(sample)`. The kind-7 card probably carries the "Contoh siap dikirim" label and the "Ganti" action. The name `ScreenContentLambda` is unclear, so I'll confirm what kind 7 renders rather than assume it. I'm reusing the shared card instead of restyling the hand-built row so the two views cannot drift apart. I also need to check that this card still lets the user hear the sample, since the old row had a player.

The test goes in `StudioJobsTest`. It picks an 8000-byte "contoh.mp3" through `PickedFile.pick`, settles, and taps "Pakai contoh ini". It then asserts that "Contoh siap dikirim" appears. After tapping "Ganti", the card must be gone and "Pilih berkas" must be back. The key edge case is that dropping the sample must not leave anything behind on the server. So the test also checks that sekar's `vo` talent has no first submission in the backend store.